Null-parameter checks across the codebase go through an oddly named helper, updateSubmitArea.getDefaultImpl, instead of the standard Kotlin runtime null check. The name hides what the call does and makes the code harder to read. These guards should use the standard null-check routine throughout.

Each entry point here, binarySearch and value in getChildHorizontalGravity and the constructors and methods in many other classes, guards a reference value, usually an argument, by calling updateSubmitArea.getDefaultImpl(value, name), with an empty name string everywhere except one lambda that passes "it". It is unclear why the helper has that name. Judging by how it is used, it is probably an argument null check, but nobody would know that from reading the call sites. Intrinsics.checkNotNullParameter is the well-known check for exactly this. I am replacing the calls one for one and keeping the same arguments, including the empty name string and any (Object) casts. That way the null-rejection behaviour should stay as it is, as long as the old helper really did the same thing. I still need to check that before removing it.

Every file affected needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported o.updateSubmitArea explicitly, that import is replaced. I also need to search for any remaining callers before deleting updateSubmitArea. A test should confirm that passing null to value or to a guarded constructor still throws, while non-null inputs keep working and produce the same results.